In the address picker, when the user changes the province, the city and area wheels get new lists but stay scrolled to their old positions. They can show the wrong entry or point past the end of a shorter list. After a province or city change, the dependent wheels should start at the first entry.

When the province changes, the city loader rebuilds the city list through CityUtil.jsonToCityBean and installs a fresh NameAdapter on cityWheel. It then loads areas for city index 0. The area loader does the same for areaWheel. Neither resets the wheel's current item. Each wheel probably keeps whatever index it had under the old list, so it can sit on a city that does not match the areas just loaded for index 0. If the new list is shorter, it can point beyond the end.

I set currentItem to 0 right after each setAdapter call, on cityWheel and on areaWheel. That keeps the visible selection consistent with the index 0 the code already passes into loadAreas. Handling this where the adapters are swapped covers every caller, so nothing else should need to change. An empty list, from a null province or city, probably still accepts index 0, but that is worth checking. A test should move the city and area wheels to a high index, switch to a province with fewer cities, and confirm both wheels read index 0 with matching data.